The main screen's tab switching has no test, and it still carries fallback code for tab screens that might be missing from the build, which would hide those tabs. Every tab should always be present. Switching tabs from handler messages and from the extras on a new intent (product, mall, web, logged-out) needs a test so regressions are caught.

Right now `initViews` calls `createTab` for every index in `TAB_IDS` and hides the radio button of any tab that returns null. The tab-switching method also guards against null fragments before hiding or showing them. That guarding only matters if some tab screen can be absent, and probably none can be, so I'll drop the check in `initViews` and the `View` import. In the switch method I'll hide `mFragments[mCurrent]` whenever `mCurrent >= 0`, add a newly created tab hidden and then commit it, and call `transaction.show` once for both paths. The first-visit `onHiddenChanged(false)` behaviour stays as it is. If a tab ever does come back null, this will now fail loudly instead of quietly hiding the tab.

The test should build `MainActivity` with Robolectric and check that it starts on `TAB_HOME`. It should then send handler messages 2, 1 and 0, waiting for each because the handler delivers them asynchronously, and confirm the current tab matches the message each time. Finally it should use `newIntent` to check each extra: "from"="product" gives `TAB_BOX`, "mall" gives `TAB_MALL`, `from_web` gives `TAB_MALL` even after `setTab(TAB_MINE)`, and `unlogin` returns to `TAB_HOME`.